In the PrivateVideo screen, the local File that points at the app's "/myplayer/" folder on external storage is named modelFile. That name hides what the folder is for. The variable should be named for the private video folder it stands for, so the listing code is easier to read and maintain, and behaviour should stay exactly the same.

When the activity sets up videoList, it builds a File from getExternalStorageDirectory() plus "/myplayer/". It only queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI if isDirectory() is true for that path. The variable is called modelFile, which suggests a data model or a single file. In fact it is the folder that holds the private videos. I want to rename it to privateFolder so the isDirectory() guard reads as "does the private folder exist".

This is a local rename only. The path string, the final modifier and the condition stay the same, so behaviour does not change. I still need to search the rest of onCreate, and any anonymous or inner classes that capture this final local, for other uses of modelFile, because each of those must be renamed too or the class won't compile. No new test is needed beyond checking that it builds and that the list still fills in when the folder exists.